In the Baidu push manager, the flag that stops a second server registration request while one is in flight is named after WeChat. This class only handles Baidu push, so the name misleads anyone reading or debugging the registration flow. Rename it to something neutral that describes its purpose, with no change in behaviour.

In BaiduPushManagerImpl, the private boolean weChatRegistrationRunning guards the Baidu registration. It is set to true right after userNetworkController.registerBaiduPush is issued. It is cleared when the UserDeviceRegisteredRestEvent answer arrives, whether that answer is a success or a failure. It is also cleared in the logout-style path that nulls currentUser and resets registered. canStartRegistration checks it together with temporaryDeviceInfo, currentUser and isRegistered. Nothing in this logic involves WeChat, so the name probably comes from copied code and now suggests something false. I'm going with registrationRunning, since the surrounding Javadoc already calls it "a server registration request is in flight". A Baidu-specific name would just repeat the class name.

This is a pure rename of a private field. The initial value, where it is set and cleared, and how canStartRegistration uses it all stay exactly the same. Because the field is private, no other class can refer to it. I still need to check the rest of the file for any leftover mention of the old name, such as comments or logging. Existing tests should pass without changes. If a test is worth adding, it should confirm that a second registerDevice call sends no second request while the first is still running, and that a failed answer allows another attempt.